The listener on the card provider spinner in AddCreditCardActivity is called AddCreditCardSpinnerListener2. The name says nothing about what the class is for, and it is easy to mix up with the other spinner listeners. The class should have a name that says it handles the provider spinner, with no change in behaviour.

AddCreditCardActivity gets card_provider_spinner, attaches an AddCreditCardSpinnerListener2 built with the activity, and then fills the spinner from vendor_names_array. The class javadoc says selections on this spinner are ignored and that neither method changes any state. The "2" suffix gives no hint of that or of which spinner the class belongs to. Next to AddCreditCardSpinnerListener and AddCreditCardSpinnerSelectionListener, that makes the listeners hard to tell apart. I rename the class to AddCreditCardProviderListener and keep its public activity field, its constructor signature and its empty handlers as they are. That way this is only a rename.

Merging it into AddCreditCardSpinnerListener would be a larger change. I have not checked whether that class is also a no-op, so I leave it alone. In this file the only edits are the import and the setOnItemSelectedListener call. Other references to the old name, for example in other activities or in tests, still need a search. A compile is the main check here. A small test could confirm that the provider spinner's listener is an AddCreditCardProviderListener.